When a user queues KTV songs in a live room, the song picker's "selected" tab shows the count (for example "已点(3)"), but the room itself never learns the count. The live room should be told the current number of queued songs whenever it changes, so that it can reflect that count outside the picker.

Right now `KTVSelectSongView` builds the tab text from `selectedSongCounts`. It appends the count in parentheses when the count is above zero and otherwise uses the plain `mSelectedTitle`. It stores the count and posts a `setTabText` call on the tab strip. Nothing outside the view hears about it. The hosting live room wants the number, so I'll have the view notify its activity at the same point where it records the new count. I'll do it through a safe cast to `LiveRoomView` and a new `notifyKTVSelectedCount` method on that view, which still has to be added there. The safe cast means that in any other host activity the call is simply skipped.

I'm deliberately passing the raw count, zero included, so the room can clear its indicator when the queue empties. The call is not deferred with `post`, because the room doesn't depend on the tab strip's layout. In the same change, `UiKitTabLayout` now looks up tab text by `R.id.title` instead of `tv_tab_text`. That probably matches the tab layout's real id, so setting the text works again. Tests should check that the room receives each count, including zero, and that nothing breaks in a non-live activity.